The comments on dispatchResume mention unclear names (iy0, q90, r90, eventLoop.o, eventLoop.q) that do not match the types and methods the code uses. They also suggest onCancellation matters. Readers cannot follow the resume logic. The comments should describe the real behaviour in the code's own terms.

dispatchResume checks whether the continuation is a DispatchedContinuation. If it is not, the continuation is resumed directly. If it is, a state is stored: the result itself, or a CompletedExceptionally when the result is a failure. The doc comment names none of these. It refers to iy0 and q90 instead, and it says an r90 is stored when onCancellation is given. As far as I can tell from reading the method body, onCancellation is never read, so that part of the comment is misleading. I will write the summary in terms of DispatchedContinuation and CompletedExceptionally and say plainly that onCancellation is unused.

The inline comment in the event-loop branch describes a numeric threshold on eventLoop.o and a queue called eventLoop.q. The code actually calls isUnconfinedLoopActive(). I will reword that comment to say the task is appended to the unconfined queue, which is created on first use, while the unconfined loop is active. I am keeping no bit-level detail, because it would drift from the method it describes.

This touches comments only, so runtime behaviour does not change. The existing tests for resuming continuations should simply keep passing. Comments elsewhere probably use the same unclear names and still need a look.